When the app is launched without a network connection, the video pages show the "Can't Connect to server" toast and stay empty, which is correct. But once the connection comes back, those pages never load anything, even when their views are built again. A user has to kill the app to get videos. Any video page whose view is rebuilt while online should fetch and show its videos. This should be covered by a test that goes offline, then online, and then checks that the list fills in.

When FragmentVideo builds its view, it reuses mVideo if it is non-null and calls initAdapter. Otherwise it allocates a fresh BeanVideo and only starts a fetch if Constants.IS_INTERNET is set. So an offline first build still leaves an empty mVideo behind. The next time the view is built, mVideo is non-null and the empty bean goes straight to initAdapter, so the fetch path is never reached again. The empty bean ends up marking "already loaded" even though nothing was loaded.

The simplest fix is to allocate mVideo only inside the IS_INTERNET branch, so an offline build leaves it null and a later online rebuild takes the fetch path. I could instead test whether the bean is empty, but that would blur "never fetched" with "fetched and got nothing". Keeping null as the only "not loaded" state is clearer. On the failure paths, where result is null or result.second is null, only the swipe spinner is stopped. progressVideo should be hidden there too, or a failed load leaves that indicator showing.

The existing test launches offline and asserts only the toast and the null adapter. I'll extend it with a real ActivityController. After those assertions, I restore the saved NetworkInfo and run pause().resume(), which is probably where the internet flag gets refreshed; I still need to check where IS_INTERNET is written. Then I detach and reattach each fragment with commitNow so every view is rebuilt, settle, and assert that the relevance page's adapter holds 20 items.